The Robolectric tests for the game and chat screens each copy the same reflective hack so that xUtils' 300 ms click debounce does not swallow taps. The chat test also resets xUtils' app field in setUp. These workarounds should live in one shared place instead of being duplicated per test.

Today GameTest's tap helper uses reflection to zero the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler, then calls performClick on the view. This is needed because xUtils drops an @Event click that comes within 300 ms of the previous one by wall clock, and test taps follow each other far faster than that. ChatTest has the same block word for word. Copying it keeps the field name and the error wrapping in several places, so one change to xUtils would have to be fixed in each test. The test classes already depend on Backend (ChatTest calls Backend.up), so Backend is a natural home for a shared click helper.

I plan to move the debounce reset and the click into Backend.click(View). Both tap helpers will call it, and the java.lang.reflect.Field imports will go. ChatTest also stops re-pointing x.Ext's app field at each test's Application. That probably means the shared setup now handles it, which I still need to confirm in Backend. The tests to watch are the ones that tap the same control twice quickly. Every tap must still reach its handler.